In the tree view, switching the category grouping to one where the currently shown video has no place, for example because it has no category, does not leave the selection empty. Today it either throws or quietly selects whatever video sits at the row the shown one had in the old grouping. Commands then act on the wrong video. After such a switch, nothing should be selected.

When the tree regroups, the browse controller looks up the shown record's index in the new model. If it finds it, it uses that as the offset and saves it in `state.selection`. If not, the offset stays at the previous selection value and is only clamped to `model.getRowCount()-1`. The stale offset then either lands on another video's row or falls outside the range and throws. I want a missing record to mean no selection. So when the lookup returns -1, I set the offset to -1 rather than keeping the old row. I don't want to pick a nearby row, because that is the same wrong-video problem again. I still need to check that the code after the clamp accepts -1 as "select nothing" and doesn't index with it.

The test in `theTreeSelectsTheVideoAskedFor` builds the situation by hand. It sets the current `PageState` to selection 1 with the id of "Jaws". Then it changes the tree panel's `categoryCombo` to index 1 through reflection and checks that `selectedKey()` returns -1. The earlier check, that selecting "Alien" by key works, stays as it is.